Some local variables in the show activities use the "m" prefix, which in this codebase marks a member field. For example, the channel read from the intent in ChannelShowActivity's onCreate and onLoaderClassList is named that way. This makes locals look like fields and hurts readability. The local names should be plain and descriptive, with no change in behaviour.

In ChannelShowActivity, onCreate unwraps the ChannelSecondEntity from the intent extra into a local called mChannelSecondEntity and uses only its name for the toolbar title. onLoaderClassList unwraps the extra again into a local of the same name and passes its id as the "channelid" parameter. Both are method locals, yet the "m" prefix makes them read like fields. A reader could assume the entity is cached on the activity, and the comment makes clear that it is not. I'm renaming both to channel. The other show activities get the same kind of cleanup: local "m" names are dropped, unclear names such as isTwiceRefresh and the boolean "is" parameter get descriptive ones, and one-use temporaries are inlined.

I'm keeping this a pure rename. Storing the entity in a real field would remove the repeated unwrap, but that changes lifecycle behaviour and doesn't belong in this cleanup. Each rename of channel stays inside its method, so nothing else depends on those names. A test should check that the toolbar title and the request's channelid still come from the intent extra.